On the teacher's mission publish screen (TeacherPublishMissionAct), pressing Back asks whether to give up, but the screen closes anyway before the teacher can answer. Choosing Cancel should keep them on the screen with their work intact.

The end-time date picker also caps the range at the wrong day. The latest selectable deadline should be a week ahead at 23:59, and that should hold in both publish screens.

The textbook publish test should cover both behaviours: Cancel on Back keeps the screen open, and picking the latest end date sends a deadline of today plus seven days at 23:59.

Right now `onBackPressed` in `TeacherPublishMissionAct` calls `confirmGiveUp()`, which only shows a dialog, and then calls `super.onBackPressed()`. That closes the activity without waiting for the answer, so the dialog is pointless. The date pickers have a separate fault: the start of the range comes from `DateUtil.currentMonth()`, but the end month is passed as `cal.get(Calendar.MONTH)`, which is zero-based. The start is probably one-based, so the end of the range probably lands a month early. `MissionPublishAct` builds its end month the same way.

For Back, I drop the `super` call and let the dialog's buttons decide; I still need to check that the confirm path in `confirmGiveUp` finishes the activity itself. For the month, I add one at each call site. I prefer that to changing how `PickerDialogs.showDatePicker` reads its arguments, because other callers may already pass one-based months and would break.

In the textbook publish test I press Back, idle the main looper so the dialog appears, tap `cancel_btn`, and assert the activity is not finishing. Then I open the end time row and choose the auto end time option. I need a shared helper in `Screens` that turns the year-to-minute wheels of the latest dialog to their maximum, fires each wheel's change listener, and taps 确定. The assertion pins the first sixteen characters of `EndDate` to today plus seven days followed by " 23:59". That catches any month offset and any cut to the range. The audio homework test gets the same pick and assertion.